When a user denies the camera, fine location, coarse location or write-storage permission and ticks "don't ask again", the app keeps re-requesting it. Android silently refuses each time, so the user is stuck in a loop with no way forward. The app should instead send them to its settings screen so they can grant it by hand. Separately, the app-update dialog can appear repeatedly because the app never records that it is already showing. It should appear only once.

In the permission result handler, each of the four branches (camera, fine location, write external storage, coarse location) moves on to the next request when the single result is granted. Otherwise it calls the same request method again, such as getpermissionforcamera or getpermissionfineLocation. After a permanent denial the system returns a denial at once without any prompt, so this re-request loops endlessly. The fix is a third case between "granted" and "ask again". If permissions has at least one entry and shouldShowRequestPermissionRationale(permissions[0]) is false, I call OpenPermissionScreen. I still need to check that it opens the app's settings page. Inside the result callback, a false rationale after a denial means "don't ask again" is set. A true rationale means an ordinary denial, so re-asking stays the right move there. The permissions.length guard covers a cancelled request, which returns empty arrays; that case still falls through to a re-request.

The update dialog bug is a simple mix-up. In the branch guarded by !AppGlobals.isUpdateDialogOpen, the code clears isMaintenanceDialogOpen instead of setting isUpdateDialogOpen. So the guard never trips, and every later version check shows the dialog again. It also wrongly resets the maintenance flag. Setting isUpdateDialogOpen to true before showInputDialog is the fix, and I leave the maintenance flag alone in that branch.

For tests, deny each of the four permissions with "don't ask again" and confirm that the settings screen opens instead of another request. Also check that a plain denial still asks again and that granting still moves on. For the dialog, run the version check twice while the update dialog is open and confirm that only one dialog appears.